Text in the UI is drawn through a call with an opaque name (dk2.b) in the selections panel. Other panels draw the same kind of text through differently named helpers (TextComponents.text, TextComponents.Text). All of them take the same long positional argument list. Nothing changes for users, but the inconsistency makes panel code hard to read and search. The wanted outcome is one clearly named text composable, TextComposables.Text, used everywhere, with identical on-screen results.

In this selections panel, the "Delete" label, the "Selections" title and the "Selection Threshold" percentage label all go through dk2.b. Each call passes the string, a modifier or null, a color, a size from x92.o, an optional weight, a letter spacing, a max-lines count and three trailing integer flags. The light settings panel uses the same dk2.b. The plugin editor and tool panels use TextComponents.text or TextComponents.Text with the same argument shape and flags. So this is probably one text helper reached under several names. That is why "where do we draw text" is hard to answer.

I plan to point every call site at TextComposables.Text and keep every argument exactly as it is, including the composer and the three trailing integers (24966/24576/245738, 1597446/24576/245416, 24576/0/262122). Those flags likely encode which parameters are defaulted or changed, so rewriting them or switching to named parameters would risk changing behavior. Leaving the old names as aliases would also work, but it keeps two spellings alive, so I would rather move all callers. The other panels change the same way, and I still need to check files I haven't touched for remaining dk2.b or TextComponents callers.

There is no logic change to test. The threshold label still formats as zi1.L(thresholdValue * 1000) / 10 followed by "%", and its color still comes from PlatformDetect.themedColor. A quick screenshot or compose-tree check of the selections header, the Delete action and the threshold label would confirm that the text, size, weight and max lines render the same as before.